The stat fields on GameObject have names that do not match what they hold. mp holds max HP, hpMax holds the character level, cash holds attack, attack holds current 气力, mpMax holds max 气力, defense holds current 神力, exp holds max 神力, and magic holds experience. This makes the Hero skill-cost and level-up code, and every test that reads these fields by reflection, misleading and easy to get wrong. Please give the stat fields names that say what they hold. Game behaviour must stay exactly the same, and the item, combat and script tests should read naturally afterwards.

Right now GameObject declares hp followed by mp, hpMax, cash, level, attack, mpMax, defense, exp and magic, and the code uses them for other meanings. Hero.setLevel stores the level in hpMax. It then refills hp from mp, attack from mpMax and defense from exp, and zeroes magic. Skill payment draws 神力 from defense at exp / 3 and 气力 from attack at mpMax * 20 / 100. The doc comments have to spell out the mismatch ("hpMax holds the level here"), which is a sign the names are wrong, not the logic.

I'll rename them by meaning. mp becomes maxHp, hpMax becomes charLevel, cash becomes attackPower, level becomes defensePower, attack becomes energy, mpMax becomes maxEnergy, defense becomes power, exp becomes maxPower, and magic becomes experience. expNext and gold already fit and stay. I'm choosing a plain rename, not accessors or a separate stats object. Every caller touches these as bare public fields, and the tests reach them by string name through reflection. A like-for-like rename keeps the change mechanical and behaviour-neutral. I'll avoid the names level and exp for the new fields because they carry the old confusion, which is why the level field is charLevel.

The main risk is the tests. They use reflective lookups like num(hero, "mp") and set(hero, "defense", …), so the compiler won't catch a stale name, and only a failing run will. In this items test I need to update several places. The potion check's max-HP term moves from mp to maxHp. The equip comparison moves from cash to attackPower, though its local variable is still called cash. The a5 effects use energy/maxEnergy, power/maxPower and maxHp. The snapshot's level slot becomes charLevel, and the level-3 max-HP assertion becomes maxHp. CombatTest and ScriptTest also need the same mapping. For example, a monster's refill uses maxHp, the kill test sets experience, and the boss test temporarily raises charLevel. Anything else that reads these fields, such as Item.applyEffect, applyLevelStats, save/load and HUD drawing, probably also needs a look and must be renamed consistently. A half-applied rename there would silently swap stats.

Save data is an edge case. If persistence writes fields positionally, a rename doesn't change the format. If it refers to fields by name anywhere, the names need checking. The existing save/load round-trip test compares a snapshot before and after, and should confirm nothing shifted.

The tests should pin down that the numbers are unchanged under the new names. A skill cast charges power by maxPower / 3 and energy by maxEnergy * 20 / 100. Level 3 gives maxHp 350. A level-up sets charLevel to 2 and refills hp to 300. Item 4 adds 40% of maxEnergy, item 11 fills power to maxPower, and item 2 fills hp to maxHp. Equipping 101 should raise attackPower over the 100 baseline.